Null-safe equality checks across the codebase go through the helper `StringUtils2.safeEquals`, even where the values are not strings: pointer icons, window insets, image sources and generic values. The name is misleading, and the call sites do not match the standard Kotlin runtime idiom used elsewhere. The goal is for every such comparison, starting with the sidebar's "job-map" and selection checks, to use the Kotlin runtime's null-safe equality. Behaviour must not change: the same items are filtered, selected and matched as before.

In the sidebar composable, `StringUtils2.safeEquals` is used four times. It filters out the item whose key is "job-map" to build `regularItems`. It decides `selected` for each regular item by comparing `selectedId` with `item.key`. It locates the `jobMap` item, and it decides whether that item is selected when `extraItems` is empty. All of these are null-tolerant comparisons of keys against a literal or against a possibly-null selected id. The same helper is also used for non-string objects in equals methods and modifier updates elsewhere, so a string-flavoured utility is standing in for general object equality.

I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. It is the Kotlin runtime's null-safe equality, and it probably matches the helper's semantics: both null is equal, exactly one null is unequal, otherwise `equals` decides. I would confirm that `safeEquals` really has those semantics before swapping, so the job-map filtering and selection state do not move. I won't inline `a == null ? b == null : a.equals(b)` at each site, because that repeats logic and invites mistakes. Plain `Objects.equals` would also work, but the Kotlin intrinsic is what this code style already expects.

The same swap applies in the view model, in the equals implementations, in the carousel, the image request, the options and the pointer icon element. Once no callers remain, `StringUtils2.safeEquals` may be removable, but that needs a search first. A test should pin down the following: a null `selectedId` selects nothing; an item keyed "job-map" is excluded from the regular list but found as `jobMap`; and the equals methods still treat null fields consistently.